In the comment list, long-pressing any comment row offers to remove a comment as soon as the user has posted a comment on that screen. The removal always targets the comment the user just posted, whichever row was pressed, so other people's rows look deletable and the confirmation misleads. Also, when several comment lists are open, every one of them reacts to a successful removal and drops a row. Only the row of the user's own freshly posted comment should offer removal, and only the list that sent the removal should update.

Right now the long-click handler checks only whether commentId is non-null. setCommentId stores the id of the comment just posted, and from then on every row's long press calls onTapRemovePost with that same id. The server deletes the right comment, but the user could have pressed someone else's row. On the other side, onEventMainThread for UserEvent.SuccessfullyRemoveComment acts without checking anything. Every subscribed adapter shows the toast and calls commentList.remove(position), so adapters that never sent a removal lose a row.

I'll remember which row the posted comment lives in. The new comment is probably appended at the end of the list before setCommentId is called, so commentList.size() - 1 is its row. That order still needs a look at the caller. The long-click offers removal only when position equals that row. I'll also add an isRemoveSent flag, set right before MemberModel.removeComment is called. The success handler returns early unless the flag is set, then clears the flag and resets the row to -1 so the deleted comment can't be offered again. Filtering on the event's contents might seem cleaner, but the event doesn't obviously carry the comment id.

Edge cases: if the list changes between posting and long-pressing, the stored row goes stale. If a removal fails, isRemoveSent stays true until a later success. Tests should check that a long press on any other row does nothing, that the posted row still offers removal, and that a second adapter ignores the success event.